The program volume overlay presenter is out of step with the rest of the volume code. It still imports the schedulers provider from an old package. Its reactive chains use short, unclear method names that no longer match the RxJava API the other presenters use. It also does not handle the mute and combine/split actions that the volume control contract expects. Mute and combine taps made on the overlay need to reach the wrapped program volume presenter, just as they do on the normal control. The overlay's connection and suspension handling should keep working as it does now.

Today the overlay presenter wraps a `ProgramVolumePresenter` and forwards `start` and other calls to it unchanged. Its own streams are written with short calls whose names are unclear: `a`, `c` and `d`. From the context the intent is readable. In `detach` it empties the two composites. In `observeSuspension` it moves to `schedulersProvider.mainThread()` and subscribes to `setCombineButtonEnabled`. In `observeConnection` it keeps only pair statuses where this side is connected, turns each into `volumeSuspensionModel.volumeEnabledChanges(side)`, maps the result through `SideVolumeStateOperator.INSTANCE`, switches to the main thread, and pushes the state to the view. The sibling presenter already imports `SchedulersProvider` from `app.core.schedulers` and uses `filter`, `switchMap`, `observeOn` and `subscribe`. This file should use the same package and operator names. I still need to check that the provider there exposes `mainThread()`.

I'm using `clear()` and not `dispose()` on both composites. `detach` only nulls `overlayView`, so the presenter can probably attach again and add new subscriptions. For the per-side stream I'm using `switchMap` and not `flatMap`. When a new pair status arrives, only the latest enabled-changes stream should drive the view, which matches how `ProgramVolumePresenter` chains `combinedState()`. I still need to confirm that `SideVolumeStateOperator` works as a plain mapping function for `map`. Emissions can still arrive after `detach`, so the null check on `overlayView` in the subscriber stays.

The `ProgramVolumeControl` interface declares `setMute(side)` and `setCombined(combined, view)` without defaults. `onMuteClicked` and `onCombineToggled` delegate to them. The overlay therefore has to implement both, or the UI taps go nowhere. The mute and combine logic lives in the wrapped presenter, so I forward both calls unchanged, as `start` does, and don't copy that logic here. Tests should check several things. `detach` clears both composites and leaves later emissions harmless. `observeConnection` reacts only to its own side and follows the newest enabled stream. Both new methods pass their exact arguments to the wrapped presenter. A test scheduler should stand in for the main thread.